The store standardization page has three problems. It always submits 0 as the deduction value, even for cooperation stores where the user picks one. It always bounces the user into the location settings on open, even when GPS is already on. And a popup menu appears anchored under its own content instead of at the bottom of the screen. Each of these gets in the way of filling in the form correctly.

In the submit handler, `deductionIndex` is unconditionally reset to 0 right before `presenter.submitApply`. That throws away the choice made for cooperation stores (`storeType == 1`), which are the only type with a deduction choice. I'll keep the reset for every other type, so those still send 0 and no stale selection can leak across a type switch. For type 1 I'll pass the chosen index through. A test should check that a cooperation store submits the selected index and that any other type submits 0 even after a selection was made.

On page open, `GpsStatusUtil.openGpsSettings(this)` runs before any check, so the settings screen pops up on every visit. I'll guard it with `GpsStatusUtil.isGpsEnabled(this)`, and the helper's real behaviour still needs a look. The popup currently uses `showAsDropDown(contentView)`, which anchors it to its own view. Showing it with `showAtLocation` on the window's decor view at `Gravity.BOTTOM` pins it to the screen bottom. `Gravity` probably needs an import.